On startup, if the saved storage path is missing or not writable but the fallback path works, the fallback is never recorded. The app keeps an unusable or empty storage path. It should use and save the fallback in that case.

In LoginActivity the storage setup checks the saved path and uses it when it exists and is writable. Otherwise it checks fallbackPath and sets fallbackUsable. The only assignment in that branch happens when the fallback is unusable, and then it sets StoragePaths.defaultPath(). When the fallback is usable, nothing is assigned. config.storagePath keeps its earlier value, probably the rejected saved path or nothing at all, and config.save() still stores that value. The comment above even describes the gap: defaultPath is assigned only when the fallback is also unusable.

I'll make the else branch always assign, using fallbackPath when it is usable and the default path otherwise. A single conditional expression makes it plain that every branch sets a value before save. I'll also reword the comment to give the order: saved, then fallback, then default. A test should check that storagePath is non-null after first start. Ideally it should also cover the case where the saved path is unwritable and the fallback path ends up stored.